The loop in SearchPBKPresenter that turns a comma-separated key into hot-word JSON nodes uses cryptic local names (ww, ab), so it is hard to read and review. Rename them to say what they hold, and leave the split and node output exactly as it is.

The method splits key on commas into an array named ww. For each piece it builds a JSONObject named ab, puts the piece under "text", and appends it to hotWords, which it then returns. The logic is fine, but the names say nothing. A reader has to trace the loop to learn that ww holds the split words and ab is one hot-word node. The comment above the loop already describes the behaviour in terms of nodes and pieces, so the code should use matching vocabulary.

I'll rename ww to words and ab to hotWord, and keep everything else as is: the same split call, the same "text" key, the same order of appends. Bigger cleanups are possible, such as an enhanced for loop or normalising the C-style array declaration and the spacing. I'm leaving them out to keep this a pure rename that is easy to verify. The edge cases in the comment (trailing commas dropped, leading comma giving an empty first node) stay the same because split itself is untouched. The names are local, so nothing else needs to change. Any existing test of the output for inputs like "a,b", "a,b," and ",a" should still pass unchanged.